Logging in TracingMover, and in many other classes across the codebase, calls log4j through single-letter names such as Logger.a, LOGGER.e and LOGGER.b, or a logger type named `e`. These are not the library's public API, so the code is hard to read and will not build against a standard log4j. Every logger declaration and call should use log4j's normal, documented names, with each message keeping its current log level.

Today TracingMover obtains its logger with Logger.a("de.telnetec.geometry.TracingMover"). When the tracing program is null, it reports that through LOGGER.e and then returns true. The "I AM LOST!" diagnostic block calls LOGGER.b for every line. The other classes do the same thing, mostly declaring org.apache.log4j.e, and calling .a, .b, .c and .d. My plan is to map each letter to the real log4j name: a becomes getLogger, b becomes debug, c becomes info, d becomes warn and e becomes error. In TracingMover that means the null-program message goes to error and the lost-trace dump goes to debug. I am not adding a facade or wrapper. The real Logger type is already imported in TracingMover and AwtFrame, so a direct rename keeps behaviour identical and makes the fewest assumptions.

The risk is mapping a letter to the wrong level, so I will keep the mapping consistent in every file I touch. I will also check that nothing else still refers to the lettered names. Verification is mostly compilation against stock log4j. A useful test would attach a capturing appender and check two things. First, when the program is null, trace still returns true and one ERROR event names the mover. Second, the lost-trace output is emitted at DEBUG.